When an onboarded user who has not bought anything starts the app, the start paywall opens as the only screen on the back stack. Closing it with its close icon, or pressing back, therefore has nothing to return to: the user never reaches the "For me" screen with the bottom tabs. The paywall should sit on top of home, so that dismissing it either way leaves the user on "For me" with the tabs visible.

The start-up navigation requests for the paywalls, subscriptionScreenRequest and expiredSubscriptionRequest, navigate with clearStack, which pops up to home_meditations_graph inclusively. The paywall then becomes the first and only destination, so its close icon and the back button have no home screen under it. I want both requests to run homeScreenRequest first, which already opens plan_graph with clearStack. They then navigate to the paywall without clearing, so it stands over "For me". I prefer reusing homeScreenRequest to adding a special case in the paywall's close handling: the back stack is then correct for both close and back, and the same holds for the expired-subscription paywall. The header comment on these requests needs a note that the paywalls stand over home.

In the onboarding flow test, the relaunch already waits for SubscriptionFragment. I'll import SubscriptionFragment and SelfHelpPlanFragment rather than spell out the full names. After the existing wait, the test should click binding.closeIcon and wait until the screen is SelfHelpPlanFragment and bottomNavigationView is VISIBLE. It should then start from the launcher once more, wait for the paywall, press back through onBackPressedDispatcher, and check the same outcome. Checking the tabs matters as well as the fragment type, because reaching "For me" with the bottom navigation hidden would still be a broken home.